The text compression insight column still gets its localized name through the old messages package and its get lookup. Other columns now use the i18n Messages class and its translate method. This column should be moved across too, so that all column headers go through one translation path and keep the same key.

TextCompressionAudit, a BaseColumn shown under insights, imports Messages from uk.co.mivotor.seospider.messages. Its localizedName calls Messages.get with the key "pagespeed.column.insight.applies_text_compression". The neighbouring columns, such as CookiesColumn, UriLengthColumn and WordCountColumn, plus ReadabilityGrade, are being switched to uk.co.mivotor.seospider.i18n.Messages.translate. If this file is left behind, it keeps a dependency on the old class and breaks the uniform lookup path.

The fix is small: repoint the import to the i18n package and call translate with the same key. I keep the key string as it is so existing translations still resolve. Changing the key or adding a fallback would be out of scope. Other references to the old package, for example the new HttpHeadersExport, still need a look separately. A test should check that localizedName returns the translated text for "pagespeed.column.insight.applies_text_compression" under the default locale, not the raw key.